Parsing distinguished names mishandles escaped characters: a value containing an escaped comma or quote (such as \, or \") is split or cut short. Names built from an X500Principal also lose the email address attribute because it is not mapped to the email key. Both should parse correctly.

Right now the parser in X500DistinguishedName walks the string character by character. It tracks whether it is inside quotes (inPar) and whether it is reading a value, and a comment states outright that escapes are not handled. So a backslash is treated as an ordinary character, and the escaped comma or quote after it still acts as a separator or quote delimiter. I want a backslash to take the next character literally into whichever buffer is active, either keyBuf or valBuf. I will check for it first, before the quote handling, so it also works inside quoted values. A trailing backslash at the end of the string has no following character, so the bounds check lets it fall through to normal handling. Dropping the backslash also means a hex escape like \2C comes out as the literal text "2C", and a test could pin that down.

The fromPrincipal path calls getName(), which gives RFC 2253 form. In that form the email attribute probably shows up as its OID or in a hex-encoded form rather than under a key the parser knows. Passing a keyword map from OID 1.2.840.113549.1.9.1 to KEY_EMAIL makes it come out as E. I still need to check whether RFC 2253 escaping of that value round-trips with the new backslash handling. Tests should cover an escaped comma, an escaped quote inside quotes, and a principal that carries an email address.